When the emulator engine compacts its animation layers, a layer that is kept loses the animation already running on it. Its frame and timing state should carry over, so that an animation keeps playing smoothly across compaction and does not need restarting.

The test for compactLayers currently sets the animation frame only after compaction and then checks that advanceAnim returns true. So it never checks what happens to an animation that was already running when compactLayers was called. Probably the compaction rebuilds the kept layers and throws away or resets their per-animation state (current frame, elapsed time), so any caller mid-animation gets restarted. The fix belongs in the engine's compaction. I should move the surviving layers together with their running animation state, not reinitialise them. Re-setting the frame afterwards would hide the problem, not fix it.

The test should start the animation on layer 2 before compaction and advance it by 15, using the existing assertStep helper, which expects true, 5, 0, 15. Then it marks and compacts, advances by 10 more and expects true, 3, 4, 25. A cumulative 25 and a changed frame prove the state survived. The existing checks stay in place: setAnimFrame on the dropped layer 1 still throws ArrayIndexOutOfBoundsException, and it works again after reloading layer 1.